The full-screen content callback for interstitial ads is never attached to a freshly loaded ad. On the first request it is lost, and on later requests it goes to the previous ad, so click and dismissal events for the ad on screen go nowhere. The callback should apply to the ad that is actually shown. Consent info and consent form failures should also be logged rather than silently swallowed.

In showIterAds, InterstitialAd.load is asynchronous. The line after it assigns a FullScreenContentCallback to mInterstitialAd, but it runs before onAdLoaded has stored the new ad. On a first call mInterstitialAd is null, so nothing is attached. On later calls the callback lands on the old ad object, and onAdLoaded then replaces it and shows the new ad with no callback. I could move the whole object literal into onAdLoaded, but I'd rather keep the callback defined where it is. So I'll hold it in a local nullable contentCallback captured by the load callback. onAdLoaded assigns it to mInterstitialAd's fullScreenContentCallback before calling show. The assignment after load still runs first, since onAdLoaded arrives later. If onAdLoaded could ever fire synchronously inside load, it would see null, but that probably doesn't happen.

The consent error lambdas are empty, so failures vanish. I'll have them call logs with error.message and formerror.message. I still need to confirm that the logs helper is reachable here. A test should check that the ad passed to onAdLoaded carries a non-null fullScreenContentCallback before show is called, even on the first call.